User-interaction analytics in the My Collections screen still go through the old generic event-tracking entry point. The rest of the app is moving these calls onto the analytics helper's engagement-tracking call. The clip actions need to report the same way as other screens so engagement reporting stays consistent: making a clip public, opening or interacting with a clip, and deleting a clip.

In this fragment, three places build a HashMap of properties and pass it to AppUtils.trackEvent. The first is the private-to-public action, which sets Engagement "MC - Private to Public" and Landing Page "Clips". The second is the clip click handler, which sets "MC - Clips - Interactive" with Landing Page "Search Page". The third is the delete menu item, which sets "MC - Clips - Delete". The same rename to AppUtils.trackEngagement is being applied in the post dialog, the subscription dialogs, the settings screen, the article activity and the Compose views. This fragment has to follow along, or it keeps using the old name. That probably breaks the build if the old method goes away, or at least splits reporting across two paths.

I'm only swapping the method name. The maps, keys, values and the ordering of the calls stay exactly as they are. Tracking still fires before the guest or login check, before onDeleteClipping, and before menuPopup.dismiss. A test should confirm that each of the three actions sends one engagement call with the unchanged property map, and that the action itself still runs afterward.